The MainFrame tests for the cube project commands (open, save, undo) build the frame through an internal serialization constructor so they can run headless, stopping at java.awt.Component. That relies on a private JDK class and leaves the frame half built. It also means the merge test only checks that building the 3D view fails for lack of a screen. The tests should run against a real, fully built main window under a display such as xvfb-run, and the merge should be shown to finish cleanly.

In its @Before method, MainFrameTest gets a constructor from sun.reflect.ReflectionFactory via newConstructorForSerialization. That constructor runs only Component's no-arg constructor, so MainFrame's own constructor never runs and no window exists. The commands that need no window still work on that shell. The merge test shows the cost: an exception is caught on the event thread, and the test expects a HeadlessException because the merge ends by making the 3D view. So the test depends on an internal JDK API that may not be reachable on newer JDKs, and it proves failure where it should prove success.

My plan is to build the frame for real. MainFrame appears to be a singleton of some kind, since MainFrame.getInstance() exists. Each @Before reuses the instance if one is already there and otherwise calls new MainFrame(), so the tests do not pile up windows. I also move Log.getDumbInstance() ahead of the construction, because the constructor probably logs. I still need to check what getInstance returns before the first construction. I also need to check whether the constructor itself registers the instance. The closeProject call stays as it is, so each test still starts with no project open.

With a real window, the merge assertion becomes assertNull on the captured event-thread throwable. That pins down that the 3D view gets made without error. The reflection, Component, HeadlessException and Constructor imports are no longer needed, and assertNull has to be imported. The class comment should now say that a display is required, for example through xvfb-run, since these tests will fail on a plain headless machine.